The interaction/substance screen no longer lines up with the rest of the app. Its request classes, error listener and contact helper call still use old names and packages that the surrounding code has moved away from. Other screens and the status request it builds now expect different types, so this activity is out of step and probably does not compile. I want this screen brought back in line so it builds. Loading the class list and substance list, checking the last update, and opening contact from the menu should all keep working exactly as they do now.

Right now `Interaction_subst` builds its network calls from three leftover types. `loadClassList` creates a `ClassJsonRequest` from the bare `hints` package. `loadSubst` creates a `SubstListRequest` from the same package. `requestLastUpdate` passes a `DispatchListener` as the error side of a `SubstStatusRequest`. The contact menu item calls `ContactHelper.showContact`. Each loader is otherwise straightforward: build a URL from a base plus a version, wrap it in a request with two callbacks, and hand it to `RequestQueueHolder`.

The cause is drift. `SubstStatusRequest` now takes a `DrugListAdapter` from `app.handlers` as its third constructor argument, so the `DispatchListener` passed here no longer matches. The other screens that were already updated call `ContactHelper.openContact`, so `showContact` is the stale name. The JSON requests belong under `app.hints` alongside the other hint classes this file already imports, such as `JsonRequestPrimary` and `InteracCountListener`.

I'll keep every call site as it is and swap only the types and the method name, not restructure the loading logic. Concretely, I'll use `app.hints.JsonRequest` for the class list and `app.hints.SubstJsonRequest` for the substances. The status check gets `DrugListAdapter(3, this)` and the menu gets `openContact`. The URLs, the `classLoading` and `substLoading` guards, and the callback arguments (`SelnoNiaResponseHandler`/`ResponseHandler` with index 2, `ScreenCallbacks` with 3, `InteracCountListener`) all stay the same. For the substance request I'll write the full qualified name at the single call site rather than add another import; either would compile. The `SubstListRequest` import then becomes unused and goes away. I still need to confirm that the constructors of `app.hints.JsonRequest` and `SubstJsonRequest` accept these exact listener types. There is also a `JsonRequest` in the root package with a different signature, and the wrong one must not get picked up.

A test should check three things. The activity compiles and starts. Selecting the contact menu item still opens contact. Each loader queues exactly one request, and only while its loading flag is false. A check that the last-update request still reaches its success and error listeners would also confirm the adapter swap did not change behaviour.